The home screen's tool tabs are hosted in the activity's fragment manager rather than the home fragment's. Tool pages therefore outlive the home page and do not go away with it. They should belong to the home page, so they are created and torn down with it.

Right now HomeFragmentNew builds HomeToolsViewPagerAdapter with requireActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. Tool pages therefore go into the activity's fragment manager and follow the activity's lifecycle, not the home fragment's. If the home fragment is replaced, or its view is destroyed, the pages can linger or clash with another adapter instance. FragmentStateAdapter already has a Fragment constructor meant for pager hosts nested in a fragment. So I change the adapter to take a Fragment, drop the FragmentActivity import, and pass this from HomeFragmentNew. I also update the comment there.

Other places that construct HomeToolsViewPagerAdapter with an activity still need a look. Any such caller would stop compiling. The test should show ownership: once the home page is shown, its childFragmentManager should fill with at least one tool page. I'll wait for this in OtherScreensTest with AppRun.waitUntil, because the pager attaches pages asynchronously.